The product detail tests stop too early. The rating test sets four stars by calling setRating through reflection, so the real tap on the star bar is never exercised. It also ends once the rating is posted, and nothing checks that the sheet closes and that the page then shows the rating the user gave. The main page test never checks for the "You may also like" rail. The out-of-stock test never checks that the gallery says "Out of stock". These are exactly the places where users notice breakage, so each of them should be asserted and captured in a screenshot.

The rating test currently finds the star bar by its simple class name and invokes setRating(4f) through reflection. That proves the view stores a value, but not that a user's tap turns into four stars. After submitting, the test waits only for the eligibility call to report alreadyRated true. Up to now the rating answer did nothing. Now the widget handler's kind 14 dismisses the sheet and runs the task, which reloads the product page. That new behaviour is worth asserting end to end.

I'll reference CustomStarRatingView directly, which means importing it, and drop the reflection. I'll tap the fourth star by dispatching ACTION_DOWN then ACTION_UP MotionEvents at an x inside that star. The x is paddingLeft plus three star-widths-with-spacing, converted from starSizeDp and starSpacingDp using the display density, plus 2 px so the tap lands just inside the fourth star and not on a boundary. The y is a small 5f. Computing the position from the view's own dimensions keeps the tap correct if the sizes change. I still need to confirm that those properties are reachable from the test, and that the view's hit logic rounds the way I expect at that point. If it rounds differently, "You rated 4" will fail, which is a useful signal in itself.

After the eligibility call, I expect the reload to land on a fresh activity. So I call d.next() to follow it, then wait for "You rated 4" and take a "pdp-rated" screenshot. This pins down both halves of the work: the sheet closes, and the rating shows after the page comes back. If the reload instead happens in place, d.next() would be wrong. That needs a check against how NudgeActionTask 5 reloads the page.

The other two additions are cheap. The main page test should wait for the "You may also like" header with waitForText, since the rail probably loads after the variants. The out-of-stock test should assert that "Out of stock" is shown before it taps "Notify me", and take a "pdp-out-of-stock" screenshot. That way the gallery's reason is captured before the permission dialog covers the page.